Login can't use a provisioning server yet. The coordinator never asks whether the user wants provisioning, and the handler for that choice is empty, so the answer is lost. A username and password always go straight to adding a SIP account. Nothing fetches the user's provisioning document, so settings such as push-to-talk channels never reach the app.

When provisioning is available, the user should be asked once whether to use it. If they say yes, login should fetch and apply their provisioning first, and show progress while it runs. If the server refuses or can't be reached, nobody should be logged in and the user should see a failure message.

Today determineFlow chooses among five outcomes. It shows the PIN dialog if one is needed, moves to the next screen if logged in, shows progress while a login is running, and after that goes to onboarding or the credentials prompt. There is no branch that asks about usage mode. login() checks for blank fields and then calls BriaGraph.accounts.addAccount with a SIP account built from the trimmed username and domain, after which it re-runs determineFlow. handleProvisioningOptionsResponse is an empty body, so the dialog's answer, if a dialog existed, would go nowhere.

My plan is to keep the choice in settings. FeatureProvisioning gates the whole feature, ProvisioningAnswered records that the user has answered, UseProvisioning holds the answer, and ProvisioningServerUrl points at the server. In determineFlow I put the prompt branch after the logged-in and in-progress checks but before onboarding. That way an existing account or a running login is never interrupted, and the question comes ahead of the other first-run screens. handleProvisioningOptionsResponse writes both UseProvisioning and ProvisioningAnswered, so the prompt doesn't come back. Persisting the answer is better than keeping it in a presenter field, because it has to survive restarts.

In login(), the non-provisioning path stays exactly as it is, so I move the account creation into a private addAccount and call it directly. On the provisioning path I set isLoginInProgress and call determineFlow, so the progress view appears at once. Then I build a ProvisioningRequest from the server URL, the trimmed username, the password and the settings. ProvisioningRequest.execute does blocking HTTP and throws IOException on a non-OK response, so it can't run on the main thread. I launch it on BriaGraph.appScope, wrap it in runCatching so any exception becomes a failure, and hop back to Dispatchers.Main before touching presenter state or firing events. Catching everything rather than only IOException matters, because an XML parse error would otherwise escape the coroutine.

On success I save ProvisioningUsername and ProvisioningPassword and then add the account, which re-runs determineFlow through addAccount. On failure I log the error, show the tProvisioningFailed toast, and call determineFlow. isLoginInProgress is already cleared at that point, so the user goes back to the credentials prompt and no account exists. One thing to check is that the ProvisioningUsername and ProvisioningPassword keys, and the tProvisioningFailed string, actually exist. They don't appear with the new ESetting entries, so they probably need adding. Also, the presenter might be torn down while the request is in flight; using appScope means the callback still runs, and I should make sure fireEvent on a detached presenter is harmless.

Other things have to change along with this. FeatureProvisioning defaults to true, so every existing login test would now see the usage prompt. LoginFlowTest needs a setup step that sets ProvisioningAnswered to true so it keeps testing plain login. The view side also needs to handle PROMPT_FOR_USAGE_MODE with a dialog whose buttons call handleProvisioningOptionsResponse.

For tests, I want a Robolectric test against a stub provisioning server serving a temporary XML file. Answering yes should store UseProvisioning. Logging in as a known user should show the progress view right away, and then, after idling, there should be an account and the push-to-talk settings written by PttProcessor. A wrong password should leave no account and show the failure toast. Answering no should log in without contacting the server.